The resource helper class has piled up many alias methods that do exactly what an existing method does. Examples are string, getFormattedStringById, formatString, getQuantityStringById, getColorById, getDrawableById, getDimen, getDimenById and getBooleanById. Having several names for one lookup makes call sites inconsistent and the class harder to read. We want one name per operation, with all callers moved to that name and the same runtime behaviour.

Today each removable alias in the helper does nothing but forward. string, getFormattedStringById and formatString return getString(res, ...). getQuantityStringById calls getQuantityString, and getColorById calls getColor. getDrawableById calls getDrawable, getDimen and getDimenById call getDimensionPixelSize, and getBooleanById calls getBoolean. Because they only forward, deleting them and pointing callers at the target changes no behaviour, only the name used.

I'm keeping the plain names (getString, getFormattedString, getQuantityString, getColor, getDrawable, getDimensionPixelSize, getBoolean) rather than the "ById" forms, since the real bodies live among them. Not every odd name goes this time. getStringById at the top and getDimensionById stay, because they are not simple forwarders or callers still rely on them. The same goes for the one-letter c. Those probably deserve a look later.

The rest of the work is at the call sites. The announcement list adapter, UserInfoFragment and WallPostDetailToolbarFragment move from getColorById, getDrawableById, getBooleanById and getQuantityStringById to the plain names. The quantity calls keep passing the count twice, once to pick the plural form and once as the format argument. Any other caller in the project still needs a search, since a leftover reference is a compile error. The same kind of alias pruning happens in GlideProvider alongside this. No new test is really needed, because a successful compile shows no caller is left on a removed name. Existing UI tests over colours, plurals and drawables should pass unchanged.